RemoteImageView shows nothing while Glide loads its image, so lists and screens flash empty boxes until each image arrives. Callers need a way to give the view a drawable resource to show during loading, with the option of showing none.

Today the model setter on RemoteImageView does only two things. A null value clears the Glide request, and any other value calls Glide.with(this).load(value).into(this) with no placeholder. The view is empty from the moment a load starts until it finishes. The simplest fix is to keep a placeholder resource id in the view and pass it to the request builder's placeholder on every load. I mark it @DrawableRes, and its default of 0 means no placeholder. I use a setter function rather than a public property so that callers set the value but do not read it back.

The placeholder is read only when model is assigned, so it has to be set before the model. Changing it afterwards affects only the next load, and the KDoc should say so. The null branch still just clears. I would still check whether call sites, such as adapters binding assets or modified-time URIs, need a placeholder set. A test should check that setting a placeholder and then a model puts the placeholder on the request, and that the default of 0 leaves the view blank.